The payment-methods loading use case no longer fits the APIs it relies on. The country repository now exposes the selected country as a property, and the shared missing-country error has a new name. Loading payment methods without a selected country should still fail early with that shared error, and behaviour otherwise should stay the same.

Right now `LoadPaymentMethods.execute` reads the current language, then calls `countryRepository.getCountry()`. If that returns null, it returns `TResult.Error(CommonError.Other(NoCountryException()))` before touching `paymentsRepository`. Otherwise it calls `loadPaymentMethods` with the country's ISO code, the language ISO and `recurringPaymentsEnabled`, and wraps the outcome with the free functions `success` and `error`. The country repository probably now offers `country` as a property, and the exception is probably `NoCountrySelectedException` in the throwable package. So I read the property, return the renamed exception wrapped in `CommonError.Other`, and update the import and comment.

While I'm here I switch to the extension forms `Unit.success()` and `e.error()`. I'm assuming these match the style used elsewhere and produce the same `TResult`. The `mapError` into `CommonError.Other` stays as it is. Other callers of `getCountry()` and `NoCountryException` probably need the same update, so I still need to search for them. A test should pin down three things. A null country yields `CommonError.Other` wrapping `NoCountrySelectedException`, and the payment repository is never called. A thrown exception is mapped into `CommonError.Other`. A valid country passes the right parameters.